The location model class is still called Location2, while most callers already refer to it as Location through a type alias. The model should be named Location everywhere, including the map component's API, so that code reads consistently and the confusing numbered name is gone.

Today de.talnolor.model has a typealias Location = Location2, and its comment says the class is Location2 but is serialized as "de.talnolor.model.Location". MapComponent still imports Location2 and uses it in getAddedLocations() and removeMarker(). So do several callbacks and loaders, such as StationsRequestCallback, ServiceResult, NearbyStationsLoader and ProductListTypeToken. Two names for one type make signatures hard to read. I could keep the alias and only change imports, but the alias exists only to hide the old name. I'd rather make the data class itself Location and drop the alias.

In this interface only the import and the two signatures change. The @NonNull and @Nullable annotations and the javadoc stay as they are. Since the serialized name was already "de.talnolor.model.Location", persisted data should probably still round-trip, but the Gson TypeToken and the serializer are worth checking. Every implementer of MapComponent and every other Location2 reference must be updated in the same step, or the build breaks. Tests should pin that a Location encodes to and decodes from the same serialized form as before.